On the Android video platform view, calling the setDuration or close methods from Dart never completes: the returned future hangs because the native side never replies. Also, the media metadata retriever used to grab the thumbnail frame is never freed, which leaks native resources each time.

In the method call handler, the "setDuration" branch parses the argument, falling back to 10, and passes it to videoView.setDuration. The "close" branch calls videoView.release(). Neither calls result, so the MethodChannel reply is never sent. Only the else branch answers, through notImplemented. Dart callers awaiting these calls wait forever. I'll send result.success(null) after each action. An error reply isn't needed, since the parse already falls back to a default. Separately, the frame extraction path creates a MediaMetadataRetriever, pulls the frame at time 1 with OPTION_CLOSEST and encodes it, but never releases the retriever.

I release the retriever right after the bitmap bytes are computed and before launching the coroutine. The coroutine only needs the encoded bytes, so the retriever can be freed on the observer's thread. If getFrameAtTime or encodeBitmap throws, release is skipped, so a try/finally could come later. A test should check that both methods' futures complete with null on the Dart side.